The gallery screen and its sibling fragments call unclear short-named methods, such as j(), j().r().S0() and an overridden E0(), instead of the standard Fragment API. That makes the code hard to read and maintain, and it is not clear the title-setting hook runs when the fragment resumes. The fragments should use the normal AndroidX calls, keeping the same visible behaviour.

GalleryFragment gets its host through j(), casts it to More to reach backButton and titleText, and makes the back button call j().r().S0(). It also builds the ZoomImage intent from j() and sets the gallery title in an overridden E0(). Going by how they are used, these are probably getActivity(), getSupportFragmentManager() and popBackStackImmediate(), and E0() is probably the resume hook. Still, E0() only helps if something calls it, so the title may never update when the user comes back to this screen. I map each call to its real name and override onResume() directly, keeping super.onResume() after the title is set, as the current order does.

The same pattern appears in LLicenceFragment, MoreFragment, ChooseVehicleFragment and PracticeTestFragment. There q(), P() and o() become getContext(), getString() and getArguments(), and a doc comment still names z0 where it means onPause. The other files need a look for the same renames. I keep the casts to More and the immediate pop as they are, because changing them is a separate decision. A test should check three things: the gallery title is set after resume, the back button pops the back stack, and tapping an asset image URL starts ZoomImage with the URL as the "text" extra.